Across the merchant app's activities, ApiRequest calls pass a bare `1` as the HTTP method, and some carry a "1 = POST" comment to explain it. The method should be readable at the call site without a comment or knowing Volley's numbering. Request behaviour must stay exactly as it is.

In VipRecordActivity, both the VIP record detail request and the order list request build an ApiRequest with a literal `1` as the first argument. Other activities do the same, including OrderDeliveryActivity, RegisterActivity, ForgetPswActivity and VipManagerActivity. ApiRequest probably hands that value to Volley's Request constructor, and in Volley's method numbering 1 means POST. The code works, but the meaning is hidden in a magic number. I could add a local constant or a project-wide constant. Volley already defines Request.Method.POST, though, so I will import com.android.volley.Request and use that constant everywhere instead of inventing a parallel one.

The value stays 1, so the generic types, URLs, callbacks and the withParams/setParams chains all stay the same, and nothing should change at runtime. The "1 = POST" comments in some files become redundant, though I leave them in place for now. This touches many activities, so I should grep for remaining `ApiRequest(1,` and `ApiRequest<...>(1,` calls so that none are left. No behaviour changes, so I don't need a new test. A compile and a quick smoke test of one POST call is enough.